Picking a cargo type or packing in the new selection dialog on the type-and-packing screen does not reliably update the row. The result handler still expects the old picker's type. Choices made in that dialog should set the row's type or packing as before.

UpdateLocationTypeAction is the onAction callback that TypePackingFragment hands to the dialog. Today it casts the first argument to PickerType. It then picks the branch through ContentViewModel.WhenMappings.$EnumSwitchMapping$0, where case 1 sets the type and case 2 sets the packing. SelectionDialogFragment now invokes onAction with a SelectionType, so that cast would fail. ContentViewModel is also being rewritten, so that switch-mapping table probably stops existing.

I'll cast to SelectionType instead and switch on type2.ordinal() + 1 directly. This is correct only if SelectionType declares TYPE first and PACKING second, so I need to check its declaration. A null type still gives -1, which changes nothing but still reposts the list.

A test should pin three things. Picking with TYPE sets the entry's type. Picking with PACKING sets its packing. A null type leaves the entry untouched.